The order-entry drop-down code is full of explicit casts that the types already make unnecessary. Examples are casting list elements back to OrderType inside a filter over data(), casting dimension-pixel lookups to int, and casting an already-float return to float. Similar casts appear in the TIF drop-down and the order entry data holder. They add noise, hide where the generic types actually carry through, and show up as redundant-cast warnings. Please clean them up with no change in behavior.

The order type drop-down works with OrderType elements, and in the algo-strategy lookup the filter lambda casts each element to OrderType before reading its token key. The casts in the other files are the same kind. The TIF drop-down casts data() to List<TimeInForce> and getSelectedItem() to TimeInForce. SimplifiedOrderType casts currentValue(). The data holder casts getValue() results to TimeInForce, Double and String. This suggests the generic signatures already give back the element type, so the casts add nothing.

The mid-price row casts L.getDimensionPixels to int in two places. That function probably returns int already, and I should confirm this before dropping the cast, because a float return would make the code stop compiling. The Basic/Algos width method wraps a ternary in a float cast. Without the cast, the ternary still promotes to the wider of its operand types. That should be float, because L.getDimension probably returns float, but I still need to check the declared return type and the type of m_basicAlgoWidth. I leave the (AttachStopType) cast on m_stopLossType.getValue() alone unless I can show it is also redundant.

No behavior should change. The casts I remove are identity conversions, or widenings the compiler would insert anyway, so the first match for the strategy, the padding values and the width result all stay the same. There is nothing new to test. A clean compile with the redundant-cast warnings gone, plus the existing drop-down and order-entry tests still passing, is the check. Other files with the same casts may need the same treatment.